Several test classes type the login ID and password and tap the login button, each with its own copy of the same three lines. Dialog button clicks are also handled ad hoc. That makes tests noisy and fragile when the login screen changes. The wanted outcome is one shared way to do both.

In LoginTest, typeAndLogin starts Act_Main, moves to Act_Login, casts the inputID and inputPW views to EditText, sets the text, and calls click on btn_login. StartExample repeats the same steps, and RegistrationTest repeats the typing and the click after starting Act_Login directly. RegistrationTest also has a private click(Dialog, int) that does the same as AppTest's click(Activity, int) but for a dialog. IngredientsTest does performClick and idle by hand. I'll move the login steps into a static logIn(Act_Login, id, pw) on AppTest and add a click(Dialog, int) overload there. A base-class helper fits better than a private method in each test, because every test already extends AppTest and already uses its start, next and click.

After that, LoginTest no longer needs its EditText import. RegistrationTest's private dialog click goes, since the shared overload covers it. Its login helper and IngredientsTest's save taps switch to the shared helpers. Behaviour should not change: the text is set the same way and idle still runs after the click. The existing login and registration tests should keep passing as they are, and that pins the refactor down.